In the file chooser, scrolling a long list of files can leave checked boxes on files that were never picked. Recycled rows keep the check from whatever file they showed before. Each file row should show a checked box only when that file is actually chosen, so users can trust what they see.

In chooserAdapter's bind, a file row looks up its CheckBox only when FileChooser.contains reports the file as chosen. In that case it makes the box visible and checked. Otherwise nothing touches the box. RecyclerView reuses row views, so a row that showed a chosen file keeps its visible, checked box after being rebound to an unchosen file. The fix is to find the checkbox once, outside the condition, and set it both ways: visible and checked when the file is chosen, unchecked and GONE otherwise. I'd rather do this than reset state when a view is recycled, because bind already decides from the chooser's contents and stays the single source of truth. Directories skip this branch, and they probably deserve their own look.

The same stale-state pattern appears in the app, image and card adapters, so the app and image adapters get matching both-way resets and the card adapters start each bind closed. A test should scroll a long list step by step. At each step it should check that every row on screen shows a mark only for entries that are really picked. For the card tabs, it should check that cards other than the one opened stay closed.